The confirm-dialog click listener still relies on the project's own null-check and uninitialized-property helpers from app.util2. The rest of the code is moving to the null checks that ship with the Kotlin runtime, and this in-house copy is being phased out. The listener should keep behaving the same in all four dialog cases: it rejects null captured arguments, and it throws, leaving the dialog open, when the transfer form's binding model has not been set. Having one shared set of checks keeps error messages consistent and removes duplicated utility code.

In onClick, each branch casts `this.first` and `this.second` to the types it captured. These are the fragment and its input field, the upload view model and its attachment options, the number picker and its select field, or the transfer form fragment and a string. Each branch then runs `Checks.checkNotNull` on them (the transfer branch checks only the fragment, not the string), labelled with names such as "this$0", "$input" and "$attachmentOptions". The transfer branch also calls `Checks.throwUninitialized("bindingModel")` when `bindingModel` is null, followed by a `throw null` so the compiler sees the branch end. The only reason to touch this file is the dependency on the in-house `Checks` class, which is going away.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The plain calls become `checkNotNullParameter`, and the uninitialized case becomes `throwUninitializedPropertyAccessException`. I'm choosing `checkNotNullParameter` over other `Intrinsics` variants because these values are captured parameters, and the existing labels already follow the parameter naming scheme. I keep every label string exactly as it is so messages still point at the right value. I'm not changing the call order or the control flow. In the transfer case, `dismiss()` still runs only when `bindingModel` is non-null, and the trailing `throw null` stays. In the select case, `selectedIndex.set(i)` still runs before the count logic.

One thing needs checking first: the exception types `Checks` threw. If `Checks.checkNotNull` threw something other than a NullPointerException, or `throwUninitialized` threw something other than Kotlin's `UninitializedPropertyAccessException`, then callers or tests catching the old type would behave differently. The messages probably differ in wording too, so anything matching on message text needs a look. The comments about `String.valueOf` turning a null text into "null" and about `get()` throwing on an out-of-range button index describe logic I'm not touching. Those behaviours should come out the same.

Other files still use `Checks`, and they need the same replacement before the class can be deleted. The build also needs the Kotlin stdlib on the classpath for this module, which it probably already has. Tests should cover four things: a null `first` or `second` in each of the first three cases, or a null `first` in the transfer case, fails before any side effect; a null `bindingModel` in the transfer case throws and leaves the dialog undismissed; a non-null `bindingModel` sets the text and dismisses the dialog; and the select case stores `selectedIndex` before the count logic that follows.